Each news source screen has a menu that opens pages in an in-app web view. Today most menu items open pages in the older Webview screen, while search already uses Webview2. The video entry is the odd one out: it passes its link and title under different keys than the other entries. All menu-opened pages should use the same viewer and the same extras, so the behaviour is consistent across sources.

In `onOptionsItemSelected`, one intent is built up front targeting `Webview` and shared by the page-opening cases. Each case adds its own extras. `action_search` already builds its own intent for `Webview2`, passing "url" and "title". The video case is inconsistent: it puts "LINK" and "TITLE" instead of "url" and "title", plus "NAME". The other activities have the same pattern (DsplActivity, ZingActivity, ThanhNienActivity, VietnamnetActivity, GenkActivity, NguoiDuaTinActivity), so I'll make the same fix in each.

The fix I want is to point the shared intent at `Webview2` and switch the video case to the "url"/"title" keys that search already uses. "NAME" stays as it is. The other option would be to keep `Webview` and teach it about both key sets. I'd rather converge on the one viewer and one key set than keep two paths. I still need to check that `Webview2` reads "url" and "title", and whether it uses "NAME" at all. The DanTri video URL starts with a space, and so does Vietnamnet's. I'm leaving that alone, but it needs a look. The comments about the shared intent and the key difference also need updating. A test should pin down that choosing the video item starts `Webview2` with the expected "url" and "title" extras.